GifView imports `app.lifecycle.Logger2` under the alias `Logger`, so readers see `Logger` throughout the file and have to look up what it really is. The logging calls should use the real class name, as other files are doing, so the code is easier to read and search. Behaviour must not change.

Today GifView imports `app.lifecycle.Logger2 as Logger` and calls `Logger.instance.debug(...)` in four places. Three are in the display-toggle path: "start" when an animation begins, and "stop", which is logged twice when a GifDrawable is stopped. The fourth is in the layout code, which logs "size changed" with the old and new dimensions. The alias hides the real class name. A search for `Logger2` misses these call sites, and a reader may take `Logger` to be some other logger type. Other files are losing their import aliases in the same way, for example `GeofencingEvent` and `ContextCompat`.

The smallest fix is to import `Logger2` plainly and rename each call site to `Logger2.instance.debug`. I don't add a property or wrapper, because that would just be another indirection. The format strings and arguments stay as they are, including the duplicated "stop" log. I still need to check that nothing else in this file refers to `Logger`, because a leftover reference would fail to compile. No new test is needed; a clean build and the existing behaviour confirm the change.